The intent extra key in AlarmTimerHelper is named as if it carries a list position, but it carries the timer's timestamp. The key's name should say what the extra holds, so people reading the sender and the receiver don't think they are dealing with an index.

Today setupAlarm puts (int) timerItem.getTimestamp() into the broadcast intent under EXTRA_TIMER_ITEM_POSITION. The same timestamp is also the PendingIntent request code. AlarmTimerReceiver reads it back with getIntExtra and a default of 0 into a local already called timestamp, and then searches the timer list for the matching item. So the payload is a timestamp, not a position. The constant's name is wrong, and it clashes with TimerListAdapter.EXTRA_LIST_POSITION, which really is a position.

I'm renaming the constant to match its content and keeping its string value exactly as it is. That way any pending alarms already scheduled under the old key still deliver their extra. The receiver's reference has to change with it. AlarmGroceryHelper and its receiver have the same misnaming, so I'm fixing those too, and I'll search for other uses of the old names. A test should check that the receiver gets back the timestamp the helper put in.